The mosaic editing presenter is hard to read and maintain because the parameter object it works with uses opaque single-letter names for its class, fields and copy method. A reader cannot tell what `hasParamsChanged`, `setMosaicType`, `setMosaicShape`, `setMosaicStrength` or the snapshot step actually compare or change. The same object is shared with the filter cache, a renderer and the image item, so the confusion spreads across editing and rendering code. I want this type and its members to have descriptive names everywhere they are used. Editor behaviour must stay exactly the same.

Today the presenter pulls the mosaic property from `mCurrentItem` and `mOriginalItem` as an `h_2`. `hasParamsChanged` compares `a`, `b` and `h` exactly. It compares `c`, `d` and `g` with a tolerance of 1.0E-4. `setMosaicType` writes `h` and falls back to `setMosaicRatio(0.15F)` when `g` is zero. `setMosaicShape` returns early when `a` already equals the requested shape. `setMosaicStrength` writes `c`. The snapshot path calls `original.b(current)` to copy state. None of this says what the values mean, so the problem is readability, not logic.

The meanings can be read off the call sites. `a` is checked against a shape, so I'll call it `mode`. `FilterCache` keys its per-style filters on `b`, which makes it `style`. `c` is set from strength, so it becomes `strength`. The renderer in `r0_2` scales by `g` and passes `d` into its scale setter and `h` into its int setter, which gives `radius`, `scale` and `index`. The type itself holds a matrix that `ImageItem4` loads with `e(float[])`, so `MatrixParams` fits. I prefer renaming the type in place over wrapping it in an accessor layer in the presenter. A wrapper would leave the same cryptic names in `FilterCache`, `FrameRenderer` and `ImageItem4`.

Every consumer has to move in step. That covers the imports and fields in `FilterCache`, `r0_2`, `FrameRenderer` and `ImageItem4`. It also covers the methods on the type: `b(other)` becomes `copyFrom`, `a()` becomes `copy`, `f()` becomes `applyPreset`, and `e(float[])` becomes `loadMatrix`. `FrameRenderer` also imports `e_2`, which becomes `TextConfig` while I'm in there. Anything else that touches these names still needs a search.

The main risk is persistence. `ImageItem4` stores the object under `@SerializedName("MI_3")`. If the fields inside the type are serialized by their Java names rather than with their own annotations, renaming them would break loading of saved projects. I need to check that before renaming the fields. The float tolerance and the exact-match checks in `hasParamsChanged` must keep the same fields paired with the same comparison. Swapping one by accident would not cause a compile error.

A test should pin down the behaviour that stays the same after the rename. `hasParamsChanged` should return false for differences under 1.0E-4 in strength, scale and radius, and true for any change to mode, style or index. `setMosaicType` on an item with radius 0 should end up at a ratio of 0.15. After a snapshot with `saveSnapshot` set, the original should equal the current. Finally, a stored item should round-trip through serialization unchanged.